The biometric settings screen's two confirmation dialogs are still wired to the old shared UI helpers. These are the former dialog composable, the old dialog title and body holders, the old lambda content classes, and the old state-collection helper. The shared UI layer has since been reorganized, so this code points at the wrong entry points and the wrong text. The dialogs should use the current shared alert dialog, content classes and screen-text constants, and they should look and behave as before: same buttons, same dismiss handling, same state wiring.

Right now the composable in AuthUtils collects `viewModel.biometricEnabled` through `ComposeUiUtils.collectAsState`. It then conditionally shows two dialogs through `AlertDialogs.AppAlertDialog`. The first dialog gets its confirm content from a `StateContent` lambda built on `firstDialogVisible`, and its title and text come from `DialogContents.firstDialogTitle` and `DialogContents.firstDialogText`. The second dialog uses a `SessionAction` as its remembered dismiss action, a `SessionDialogContent` for its confirm slot, `DialogContents.secondDialogTitle` for its title, and a `SessionFieldContent` for its body. The dismiss slot uses `PolicyScreenLambda`, and that one is not being renamed.

The need comes from the shared UI code being reorganized, not from a logic bug in this file. The dialog composable, the content lambda classes and the text constants now live under different names. State collection belongs with the composer utilities in `app.sync`. The job is to repoint this file at the current names and keep every argument position and flag exactly as it is. That covers the group keys passed to `p2.b_2.c`, the trailing `$changed` and `$default` integers (1769526/0/32668 and 1772592/0/32660), and the nulls and zero defaults in between. If any of these shifted, the compiler-generated argument layout would no longer match the callee.

The lighter option would be to add aliases or forwarding shims in the old classes and leave this file alone. I'd rather not. That keeps two names for the same thing and hides which text the dialogs actually show. Updating the call sites directly keeps the dependency honest. For `collectAsState` I'll fully qualify the `app.sync.ComposerUtils` call rather than add an import. The `ComposeUiUtils` import stays because other code in the file probably still uses it, and I should check that before touching the import block.

The main thing to get right is the text mapping. The first dialog's title and text become `SettingsScreens.SETUP_SCREEN` and `SettingsScreens.FINGERPRINT_PROMPT`. The second dialog's title becomes `SettingsScreens.BIOMETRIC_PROMPT`. I need to confirm those constants hold the same composable text types the old `DialogContents` fields did, because otherwise the `$changed` bits would be wrong. The same goes for the replacement lambda classes: `AssetRequest`, `FilterResetAction`, `ScreenContent` and `AdminScreenContent2`. Their constructor shapes and the trailing discriminator argument (1 or 0) have to select the same behaviour as before. That is especially true for `FilterResetAction` with index 0 and `ScreenContent` with index 1.

The remembered-state logic should not change. The first dialog's dismiss is remembered once. The second is rebuilt when `modelChanged` is true or the slot is empty, as the existing comment notes. Renaming the action class must keep that `composer.M()` / `composer.g0()` pattern and its keys the same, so recomposition doesn't start re-allocating or start holding on to a stale view model. The `readStateInGroup` guard with key 1368207385 on `secondDialogVisible` also stays.

For tests, I want a UI test that opens each dialog and checks the expected title and body text. It should also check that dismissing the first dialog clears `firstDialogVisible`, and that dismissing the second dialog clears `secondDialogVisible` and goes through the view model action with the current `inputText`. A further check should confirm that toggling `biometricEnabled` is still reflected through the new `collectAsState` path.